On the friend info edit screen, deleting a friend or saving the remark and forbid setting can fail without any sign. An error inside the coroutine is swallowed, so the user thinks the action worked or just sees nothing. A failure should show an error message.

Today deleteFriend and updateFriendInfo each launch on Dispatchers.Main in a CoroutineScope whose CoroutineExceptionHandler ignores both arguments. The network call runs inside withContext(Dispatchers.IO), and whatever that throws, whether an IO failure or a parse error, ends up in the handler and is dropped. When res.isSucces is false, that path is already handled inside the block. It is the thrown exceptions that leave the user with no feedback.

I'll keep the scope shape as it is and only make the handler call ZZToast.showError with the exception's message, falling back to "操作失败" when message is null. That is close to how WallpaperListActivity is getting a similar fix, though there the toast shows a fixed message. I need to check that ZZToast is imported here. I also need to check whether showError is safe to call from the handler's thread, since that thread is probably the main dispatcher but this should be confirmed. A test should force deleteFriend to throw and assert that an error toast appears.